The local variable names in the meta-file beans and their callers are vague or misleading. In MetaFileVersionBean.getHeader, for example, the header map is called "mapFormat". I want names that say what each value holds, used the same way across classes, so the code reads clearly. Behaviour must stay exactly the same.

In MetaFileVersionBean.getHeader, a new HashMap is named mapFormat. When HED is non-null it is filled with VERSION_META and VERSION_INFO, and then it is returned. When HED is null the result is an empty map, not null. The name suggests a format description rather than the header contents. The sibling bean, WatchlistMetaBean, uses hedDataMap for the same kind of header map and missingData for its data map, which is plainly wrong. I'm settling on headerMap for header maps and dataMap for data maps in every bean, so the same concept reads the same way everywhere.

This is a pure rename of locals. The keys, the null check on HED and the empty-map return all stay as they are. I'm touching the callers too, where names like temp, jsonObj and a shadowing config make the code hard to follow. No new test is needed beyond the existing ones. If anything, a test could pin down that getHeader returns an empty map when HED is null and both keys when it is set.